CheckInViewModel no longer compiles against the data layer. The DAOs now expose the database as `__db` instead of `db`, and the check-in record's completion field has been renamed to `isTargetAchieved`. The view model still uses the old names. It needs updating so the check-in screen builds again and keeps observing items and records as before.

CheckInViewModel builds its LiveData straight from the DAO's database. It calls `invalidationTracker.createLiveData` with `CheckInItemsQuery` on `check_in_items` and `CheckInQueryCallable` on `check_in_records`. Some DAOs, such as `CheckInRecordDao` and `ProjectDao`, now take the database as a constructor field named `__db`. So `dao.db` no longer resolves here and has to become `dao.__db`. The cast to `WorkWellDatabase_Impl` in the records query stays. When building a record on check-in, the `completed` argument must now be passed as `isTargetAchieved`. The local `completed` value is what gets passed, so the meaning is unchanged.

`createLiveData` is generic, and these callables probably don't carry a precise element type. So I pin the type explicitly. The items query gets a cast to `Callable<List<CheckInItem>?>`, and the records query gets the `List<CheckInRecord>` type argument, so the results still match the declared LiveData types. I prefer this to casting the returned LiveData afterwards, which is what the other DAOs do.

The queries themselves stay as they are: same tables, same binding of `itemId` to the single placeholder. A test should check that the item and record LiveData still emit after inserts into those tables. It should also check that a record saved on check-in carries the expected `isTargetAchieved` value.